Local record storage is reached under a different class name in nearly every file. Here it goes through a class named only l.d.k.b_2, elsewhere through several classes called ColorFilter, each with its own method names for "does it exist" and "read it". Related call sites are equally unclear: an engine command is sent through a method named writeByte, and unit fields read as type and label. I want these callers to use one readable settings store and clearer names, with no change in behaviour, so the code can be read and maintained.

This helper reaches record storage through l.d.k.b_2. It calls d("FRIENDSPING_RMS") to check whether the record exists and a("FRIENDSPING_RMS", 1) to read its bytes. Many other modules reach the same job through ColorFilter classes in several packages, with methods such as exists, recordExists, read, readBytes, load, loadBytes and loadRecord. I plan to route every caller through the single app.data.SettingStore, using hasKey for the existence check and readRecord for the read, so one name means one thing. I am keeping the call shape, a key plus record index 1, so each call site changes only its name. The friends-ping loader behaves as before: the table is assigned first, so a failed read still leaves it empty or partial and later calls do not retry. A plain rename should not fix that, so I leave it alone.

The same pass clears up three other names in this file. resetState sends byte 132 to GameMain.engineBridge, and calling that sendCommand says what it does better than writeByte. The state-list parser compares against an alpha attribute id held in an unclearly named class, which becomes app.resid.AttrIds.alpha. Unit fields become unitId and name, both in the artifact lookup key ("#" between them) and in the mode 39 switch.

These are renames only, so every other user of the old names needs updating in the same change, or the build breaks. A useful test round-trips a record through saveRecord and readRecord under FRIENDSPING_RMS. It should also check that hasKey returns false for a key that is absent and that the artifact lookup still finds "unitId#name" entries.